When the category algorithm endpoint returns a goods item whose pictures list is empty, the micro page with id 4811 should still show that item's name. This is a real case the backend can produce, so a missing image must not drop the item or break the page. A regression test should serve exactly such a response and check that the item's name, 木质积木, appears on screen.

The existing tests in MicroServedComponentsTest serve canned backend data, start the app with AppStart.toMainHome, open a micro page, and assert on device.screen(). The bundled fixtures under src/test/resources/p10/categoryalgo probably always include pictures, so the empty-pictures path is never exercised. Code that reads the first picture, such as pictures.get(0), could throw or skip the item when the list is empty. That probably still needs a look in the category algo component.

I do not want to add another fixture directory for one variant. Instead the test builds a temp directory with Files.createTempDirectory. It copies the real goods/microPage/queryByPageId.json, so page 4811 still lays out the category algo component. It then writes a minimal goods/category/algo.json holding one goods item with an empty pictures array, and points Backend.shared().serve at that directory. The test checks only that the name 木质积木 shows on screen. That keeps the test from depending on how a missing image is drawn, while still catching a crash or a dropped item. The only new import needed is java.nio.file.Files.